The team page's Summary tab drops the big match the backend serves for a team. The feed already carries it, but the page draws nothing for that item, so a fan who opens Bayern's page sees no featured fixture. The Summary should lead with the big match: the name of its round on one line, then the match row itself, laid out like the page's other match rows. Please also cover this with a test that reaches the team page by tapping from app start, the same way a user would, and checks that both the round and the two teams appear.

Today the team page's item renderer, `TeamPageItem`, handles matches, articles, videos, the squad, competition teams, standings, top-players lists and ad slots. Anything else falls into the "unserved extras draw nothing" case, and `FeedItem.BigMatch` is one of those. The data reaches the Summary tab and is then dropped silently. The fix is a new branch in that `when`. It uses a centered column like the `FeedItem.Matches` branch: first `line(item.match.match.round.name)`, then `SummaryMatchRow(item.match.match.matchFragment)`. Reusing `SummaryMatchRow` makes the big match look like the other rows, and I don't need a new component. I'll also update the KDoc so the list of drawn items mentions the big match.

For the test I want the real route a user takes, not a deep link. The existing top-players test in `PlayerDestinationTest` already walks it: tap the bottom bar's Matches tab, wait for "Bayern", tap it, wait for the match page with a single clickable exact "Bayern", tap that header entry, then wait until "Top players" is clickable in the shown view. Copying that block into a second test would leave two copies to maintain. So I'll pull it into a private `openTeamPageByTaps(activity)` and have the top-players test call it. That test then carries on exactly as before, from clicking "Top players" onward.

The new test runs in its own sandbox, with `@Config(instrumentedPackages = ["team.bigmatch"])`, in the same way the squad row's test has its own. That package setting probably controls which fake response gets served, but I still need to check that the fixture behind it serves a big match for Bayern. Because Summary is the first tab, the test needs no tab tap after the helper returns. It waits for "Matchday 16", which is the round name, and then asserts that the visible texts contain both "Leipzig" and "Bayern".

One edge case: "Bayern" already appears elsewhere on the team page, such as in its header, so that assertion alone proves little. Waiting on the round name is what actually pins the branch. Asserting "Leipzig" as well ties the check to the match row itself. I won't assert on ordering or layout; the test only checks that the round name and both teams show up on the Summary.